Camera3 hands its client to many command sequences: the hello handshake, connection setup, stealth, lights, volume, brightness, vibration, Wi-Fi, live view, media list and info, thumbnails, annotations, and status fetches. At every one of these places the client is explicitly cast to Camera3Client, even though the camera class already declares Camera3Client as its client type. The casts are noise, hide type mistakes until runtime, and must be repeated by anyone adding a new command. The client should be usable with its declared type everywhere in the class, with no change in behaviour.

Camera3 extends AbstractAxonCamera<BluetoothGatt, Camera3Client>. Despite that, every place that builds a sequence writes (Camera3Client)mClient. That covers HelloSequence, both ConnectionInitializationSequence branches, ToggleStealthModeSequence, ToggleLightsSequence, ChangeVolumeSequence, ChangeLightsBrightnessSequence, ToggleLightsAutoBrightnessSetting, ToggleVibrationSequence, FetchFrameSegmentedSequence, SetAnnotationSequence, FetchMediaListSequence, FetchMediaInfoSequence, FetchDvrState, FetchBatteryStatusSequence, FetchConfigurationSequence, FetchWifiStateSequence, EnableOrDisableWifiSequence and StartOrStopLiveViewSequence. The teardown path does the same cast before calling setCryptor(null). The cast is needed only because mClient, as the class sees it, is probably typed more loosely than the generic parameter, most likely as a base client type in AbstractAxonCamera.

I think the right fix is in the base class. Its client field should take the generic client type parameter, so that Camera3 sees mClient as a Camera3Client. Then every cast in this class can go, and nothing else here needs to change. There are two other options. I could wrap the cast in a private accessor in Camera3, or I could add a second, typed field that shadows the base one. An accessor still hides an unchecked conversion. A shadow field risks the two references drifting apart. Typing the field through the parameter the class already declares lets the compiler check it. It also fixes the same issue for any other camera subclass that has the same casts.

In Camera3 the edits are mechanical: replace each cast expression with plain mClient. The teardown path keeps its null check around setCryptor(null), and that check still matters. A cast of null never threw, so dropping the cast does not change what happens when the client is absent. The other casts in these same calls are a different kind and stay. The (Camera3Evidence) cast on getEvidenceWithId(slot) in the thumbnail fetch and the ((FetchMediaListSequence) sequence) cast in the media list callback are about evidence and sequence types, not the client.

Outside this class, the base class declaration has to change. Then I need to look at every other subclass of AbstractAxonCamera. Any of them that assigns a client of a different type to mClient, or reads it as the base type, has to agree with its own type parameter. Code that sets mClient, probably in a constructor or connect path, must now hand over the concrete client type. Any assignment through a base-typed reference will stop compiling, and I want to find those rather than paper over them with a new cast. The sequence constructors already take Camera3Client, so they need no change.

I don't expect any behaviour change. Each call passes the same object it passed before, and a cast never altered the object. One edge case matters. If somewhere the field ever held a client that was not a Camera3Client, the old code failed with a ClassCastException at the call site. After the change, that wrong assignment is rejected when the code compiles. That is the point of the change, but I should check that no test or factory relies on installing a different client type.

For tests, the compile is the main guard. Beyond that, an existing or small new test should confirm that sequences built by Camera3 (for example fetchBatteryStatus or changeVolume against a mocked Camera3Client) receive the same client instance the camera was set up with. It should also confirm that teardown still clears the cryptor on that client and does not fail when mClient is null.